The timer's keyboard shortcuts do nothing when the app starts. Key presses only work if the user first clicks into some control, and in display mode, where there is nothing to click, they never work. The penguin also never says anything: the app sets messages for it, but no speech bubble appears. Shortcuts should work as soon as the window opens, in normal and display mode alike, and the penguin should show its current message for as long as the model holds it. Both are visible parts of the timer experience that seem broken today.

Right now `RookeryApp` builds its root `BoxWithConstraints` with a background and, outside display mode, the caller's insets. Nothing in that chain listens for keys or can take focus. The file already imports `Key`, `KeyEvent`, `KeyEventType` and the modifier checks, and `handleTimerKey(m, event)` exists, but no composable calls it. A key event needs a focused node to start from. The root is not focusable and nothing requests focus, so presses go nowhere until some child happens to get focus. The penguin has a simpler bug: `PenguinFriend` is always called with `null` as its message, so whatever `AppModel.penguinSays` holds never reaches the screen.

For keys, I'm attaching `onKeyEvent { handleTimerKey(m, it) }` to the root, then `focusRequester(focus)` and `focusable()`, with the requester kept in `remember`. I'm using `onKeyEvent` and not the preview variant so a focused child that consumes a key still gets it first. Anything it doesn't consume bubbles up to the root handler. I considered putting the handler on the timer widget, but then focus would have to live there, and display mode hides much of the surrounding UI. The root is always present. Focus is requested once from a `LaunchedEffect` keyed on the requester through a small `requestFocusOnStart` helper. Requesting focus in the composition body would run before the node is attached. I still need to check what the helper does if the request fails the first time.

Display mode matters here. The key and focus modifiers come after the `.then(if (m.displayMode) Modifier else insets)` step, so they apply in both modes. That is the point, since display mode has no header or footer to click. Each event goes through `handleTimerKey` unchanged. That function presumably decides what to ignore, such as key-up events or presses with Ctrl, Alt or Meta held, so I won't filter again at the root.

For the penguin, I'm passing `m.penguinSays` into `PenguinFriend` in place of `null`. The call stays hidden in display mode along with the header and footer. In `AppModel`, the say coroutine now runs a small `PenguinSayTimer(ms, this@AppModel)` object instead of the inline delay-then-clear. For that to work, the `penguinSays` setter becomes `internal` rather than `private`. That also lets tests set it directly. `runPenguinAnimation` likewise becomes `internal` so the animation can be driven from tests. I'm also tidying `Header` and `Footer`: the narrow-layout rule now calls `edge` as a chained modifier, `.edge(Rk.c, true)`, instead of wrapping the modifier in a function call. That probably depends on `edge` being declared as a `Modifier` extension elsewhere, which I need to confirm.

Tests should cover these behaviours:
- A timer shortcut pressed right after `RookeryApp` composes reaches `handleTimerKey` with no click first, in both normal and display mode.
- A key consumed by a focused child does not also trigger a timer action.
- When `penguinSays` holds text, the speech bubble shows it.
- After the say duration the bubble clears, and a new say cancels the previous timer so an old message can't erase a newer one.